The Java strategy classes that build Stratego terms are full of casts that do nothing. Examples are casting the result of makeListCons to IStrategoTerm, casting a nested makeListCons to IStrategoList, and casting the result of annotateTerm. These casts make long term-building expressions hard to read and review. The goal is to drop the redundant casts across these classes while every strategy keeps producing exactly the same terms.

In pridenex2dot_0_0, a nested chain of makeListCons calls builds a list for concat_strings from editor.const246, part1, editor.const208 and the rest of the parts and constants. Each inner call is cast to IStrategoList and the whole chain is cast to IStrategoTerm. After concat_strings, the result of annotateTerm is also cast to IStrategoTerm. As I understand the term factory, makeListCons already returns IStrategoList and annotateTerm returns IStrategoTerm, so none of these casts changes the type. The same pattern shows up in pridenex_built_in_file_0_0, pridenex_database_url_0_0, the table strategies, $Cache_0_0 and the derive$Transformation classes, where the arguments to makeAppl and makeTuple are also cast to IStrategoTerm for no reason.

I will remove only the casts that are redundant. The casts on the editor constants used as the final tail, such as editor.constCons48, constCons6 and constNil0, stay for now. Their declared types probably don't guarantee IStrategoList, so I'd want to check the field declarations before touching them. The argument order and the annotation with editor.constNil0 must stay exactly as they are. The wider codebase still needs a sweep for the same pattern. Since behaviour should not change, the check is that everything compiles and that existing tests confirm the strategies produce identical concatenated strings and annotations.